In the goods sale statistics screen, the export handler works out the date-format pattern twice, once for the start time and once for the end time. The same ternary is repeated inline. Tidy this so the pattern is decided once and both parses use it, with export behaving exactly as it does now.

When the export button (tv_spxstj_daochu) is pressed, the handler parses the start and end text views with UtilBox.getTime. Each call carries its own copy of the check on timeType: "yyyy-MM-dd HH:mm:ss" when timeType is "1", otherwise "yyyy-MM-dd". It then divides the difference by a day's worth of milliseconds and tests whether it exceeds 30. Having the pattern written out twice invites drift. If someone edits one copy, the two dates could be parsed with different formats and the day span would come out wrong. The two copies also make the lines long and hard to read.

I'll pull the choice into a local String pattern, computed once before the two getTime calls, and pass it to both. A shared helper or constant isn't worth it for one call site. The result is the same for every value of timeType, including null, because "1".equals(timeType) is null-safe. Nothing else needs to change. A test only needs to confirm the 30-day limit still triggers for both time types.